Tapping copy on a photo whose link ends in a bare name with no file extension, such as a link like /u/plain, probably does not put the image on the clipboard today. Copy should work for any photo, whatever its link looks like, and the clipboard should hold exactly the image bytes the server serves.

Copying likely builds a local file or content URI from the last part of the photo's Link. It probably also takes an extension or MIME type from the text after the final dot. With no dot, that step may give an empty or wrong suffix, or it may throw, so no primary clip appears. I still need to read the copy handler behind copy_img_icon in PhotoViewHolder to confirm where it breaks. I would rather fall back to a sensible default type, or look at the downloaded bytes, than reject links without an extension, because the server can name files however it likes. Names with dots elsewhere in the path should still behave as before.

The test should cover the whole path. It serves a file named plain from a temporary images directory and inserts a photo with id 37 whose Link is /u/plain. It opens the fragment at that image, waits for its PhotoViewHolder and clicks copy. Then it waits for a primary clip and checks that the bytes behind the clip URI equal image9 exactly, not just that a clip exists.